Opening a VPF table by a bare file name with no directory, such as "tileref.aft" in the working directory, does not work today: the table cannot be opened or reports a bad path. It should open, report "." as its path, and read records normally.

The table classes take a file name and work out the containing directory from it, probably with getParent or by cutting at the last separator. A bare name has no separator, so that step probably yields null or an empty string. Either the open fails or getPath returns something other callers cannot use. I still need to look at exactly how AbstractTable derives the path. The fix is to fall back to the current directory, ".", when the name has no parent. I prefer that to requiring callers to pass absolute paths, because GenericTable is public and a relative name should just work.

The test should create the file in the working directory with File.createTempFile against new File("").getAbsoluteFile(). It passes only file.getName() to GenericTable. It then asserts that getPath() equals "." and that record 1 reads back with id 1. The file is deleted in a finally block so no temp file is left behind after a failure.